In the member picker for sending a gift in a family channel, a failed load-more leaves the list's loading state stuck. The next load-more also skips a page, because the page counter was already advanced. A failure should end the loading state, and the next attempt should request that same page again.

Right now onLoadMore bumps mCurrPage before calling getRequestJoinsList, and the callback only handles success. When the request fails, nothing clears loadMoreAnimation or sets finishLoadMore, so the refresh layout probably stays in its loading state. The comment even admits the page is never rolled back, so the retry asks for page three instead of two. A pull-to-refresh that fails has the same problem with finishRefresh and refreshAnimation. I could move the increment into the success path, but the increment sits in the listener and the request takes the page as an argument. Overriding onError and decrementing there is the smaller, local fix. Inside the anonymous callback, mCurrPage does not need to be qualified with the outer instance. Only the load-more branch rolls back, since a refresh does not advance the page. I also need to update the comment.

The test should cover this. With the base URL pointed at an unreachable port, autoLoadMore should return the layout to RefreshState.None. Once the URL is restored, the next load-more should post to /familyUser/getUserList with page "2".